When deconfiguration runs in silent mode, the command file crsdc.run ends up wherever the tool happens to be launched from. The closing message, however, tells the user to run it from the deconfig tool directory, and the file is copied to remote nodes from that same directory. If the tool is started from any other folder, the reported file does not exist and nothing valid reaches the nodes. The file should be written to, checked in, reported from and sent from the tool directory, whatever the working directory is.

Today m_silentRunFile is set to the bare name "crsdc.run" in both the CRS and the HA paths, and its comment says this is deliberate, so that it resolves against the working directory. The final check `new File(m_silentRunFile).exists()` therefore looks in the working directory. The message argument, though, is built as m_dcToolPath plus the separator plus m_silentRunFile, and so is fileloc, which is what gets shipped to the other nodes. The writer probably opens m_silentRunFile directly, so it writes into the working directory as well. These only agree when the working directory is the tool directory.

I want one source of truth. I'll make m_silentRunFile the full path, m_dcToolPath + FILE_SEPARATOR + "crsdc.run", in both places it is assigned, and use it as it is for the existence check, for the message argument and for fileloc. Everything that reads the field then resolves to the same file. The other option is to leave the name bare and prefix it everywhere, but that would leave the writer and the existence check out of step. Any code that writes the file through the field should pick up the new path automatically; I still need to check that nothing else joins m_dcToolPath onto it, which would double the prefix. I'll also update the field's comment. In the test, the silent case should expect crsdc.run under the tool folder rather than the current directory.